SegmentedButtonContent picks among three behaviours by variant, but only variant 1 is ever built. The other two branches are dead weight that misleads readers. The class should do only what is actually used, and its documentation should say so plainly.

Right now the class switches on variant. Variant 0 and variant 1 each pass segmentState and content to a different renderer. Any other value draws content and then one handle for each end of the selection. The docs say exactly that, and say that any variant other than 0 or 1 falls through to the default. As far as I can tell only variant 1 is constructed, though I still need to confirm that across all callers. The other paths just add reading cost and hide what the component really does.

I'll make every variant run variant 1's renderer. Variant 0 and the selection-handle drawing move into a separate unused-kinds holder, the same way DiscussionActionTask parks its unused kinds 1 and 2. That keeps them out of the live path without throwing them away. Dropping the variant parameter would mean touching every call site, so I'll keep it and the stored field. index stays unstored.

The class and constructor comments have to be updated to match. The risk is a caller that passes 0 or some other byte and now silently gets variant 1's behaviour, so I'll check the callers. A test should pin down that constructing with any variant calls variant 1's renderer with the same segmentState and content.